Pulling to refresh equipment works only once. The first refresh signal reaches everything listening, but later refresh requests are silently dropped, so the equipment screens never reload after that. Every call to refresh should reach the listeners. Anyone who starts listening later should still get the last signal straight away, so screens load on first display as they do today.

Today EquipmentRefreshViewModel holds its refresh signal in a MutableStateFlow(Unit) and exposes it as a StateFlow. refresh() emits from viewModelScope, probably by setting or emitting Unit again. A StateFlow conflates values that are equal, and Unit always equals Unit. So once a collector has the initial value, every later refresh is a no-op and nothing downstream reloads. That is the whole bug: the flow type treats "same value" as "no change", but here each emission is an event.

I could keep the StateFlow and push a counter or timestamp so values differ, but that changes the payload for every collector just to defeat conflation. A plain Channel or a SharedFlow with no replay would lose the signal that new collectors rely on at start. A MutableSharedFlow with replay = 1, seeded with tryEmit(Unit), keeps both: a late collector gets the last signal at once, and each refresh is delivered even though the value repeats. tryEmit into an empty replay slot succeeds, so the seed is reliable. I will update the KDoc to match. onRefreshChannel becomes a SharedFlow instead of a StateFlow, so any caller that reads .value probably needs a look. The test should collect in viewModelScope, call refresh() once, idle the Robolectric main looper so the Main-dispatched coroutines run, and assert exactly 2 signals: the replayed one plus the refresh.